The list-adapter view holder still exposes its bound row data through an unclear single-letter accessor, `f()`. Listeners that read the row model are hard to follow and easy to misuse. Call sites should read the model through the holder's descriptive `getModel` name, so the code is readable and consistent across handlers.

In MultiActionListener, two branches take the row model from the BindingViewHolder by calling `vh.f()`. One casts it to ForumPlateData for the editable forum label row. The other casts it to ForumData for the "my issue" post row. Other handlers in the project are moving the same way: `f<ForumData>()` becomes `getModel<ForumData>()`, `holder.c` becomes `viewBinding`, `holder.a` becomes `context`, and the adapter's `i`/`j`/`e`/`k` become `typePool`/`interfacePool`/`onBind`/`onClick`. So this file only needs to follow the named holder API.

I keep the existing explicit cast and call `getModel<Any?>()`. That leaves the runtime checks exactly as they are: a row whose model is not ForumPlateData or ForumData still fails at the cast, as it did before. Switching to `getModel<ForumPlateData>()` would be tidier, but keeping the cast keeps the change mechanical. Any remaining single-letter holder accesses in this file probably need a look too. A test should check that both rows still bind the title, icon and answer-layer visibility from the same model as before.